The splash screen activity's field names are misleading. The field called `settings` holds a SHA-1 hasher, and `dbHelper` and `cursor` do not say they belong to the license database. They should read for what they hold, so the splash code is easier to follow and harder to confuse with the brand database helpers in other activities.

Today `Splash_Screen_page` keeps three package-visible fields. `dbHelper` is a `LicenseDatabaseHelper`, `cursor` is a `Cursor`, and `settings` is a `Sha1Hasher`. In `onCreate` it builds the helper and the hasher, then posts `LicenseCheckRunnable2` on the main thread after 2000 ms. The name `settings` is simply wrong for a hasher. `dbHelper` is also the name the search and brand code use for their own helpers, which invites mix-ups. I am renaming them to `licenseDatabase`, `licenseCursor` and `hasher`, and leaving behaviour alone.

The fields are not private, so the work is finding every reader. `LicenseCheckRunnable2` probably reaches into the activity through these fields, and perhaps other helpers do too. Those need a look and an update to the new names, or the build breaks. Renaming the other activities' `dbHelper` fields is not part of this. A test should confirm the splash still creates both objects and that the delayed check runs once the main looper is idled past two seconds.